The method that views use to set the heading text on a screen is called `setTitle2`. The name is opaque and reads like a leftover. It should have a name that plainly says it sets the screen's title, used the same way by the view interfaces, fragments and activities, so future readers are not confused.

Right now `ChangeSkinActivity` overrides `setTitle2` to put the text into the `skin_title` TextView. It also calls `setTitle2` in `onCreate` with the localized "_str_setting_skin" string. The same name is declared on the `DetailView` interface, and `ChangeSkinActivity` implements `SkinListView`, which probably declares it too and needs a look. `BaseFragment` defines it by forwarding to the activity's `setTitle`, and `CategoryGamesFragment` overrides it to call super. The "2" tells a reader nothing. I'd guess it exists to avoid clashing with Android's `Activity.setTitle`.

I'll rename it to `setScreenTitle`. That keeps it distinct from the framework's `setTitle`, which is the point of the odd name anyway, while saying what it does. Reusing `setTitle` itself would override platform behaviour in activities, so I'm avoiding that. This is a pure rename and the behaviour stays the same. Every interface declaration, override and call site has to move together, because `@Override` will fail to compile wherever something is missed. Any other implementers of `DetailView` or `SkinListView` and any remaining callers still need a project-wide search. The compile is the main check, plus a quick look that the skin screen still shows its localized title.